LockSettingsFragment and the other fragments inflate their layouts through an unclear helper, `e_2.c`, and take the root view from an opaque `binding.d` field. This is hard to read and easy to break. View inflation and binding should use the standard AndroidX data binding API throughout.

Right now `onCreateView` in LockSettingsFragment calls `e_2.c(inflater, R.layout.fragment_lock_setting_layout, container, false)` and returns `binding.d` as the root view. Nothing in the names says what these members do or what the binding type exposes. FirstLockFragment, SecurityFragment, HomeFragment, PrivacyFragment, ChangeWallpaperFragment and AppListFragment follow the same pattern. MainActivity uses `e_2.b` together with a `c.l.d_2` value. I'll replace each call with `DataBindingUtil.inflate` and return `getRoot()`, keeping the same layout, container and attach flag. In MainActivity, `DataBindingUtil.getDefaultComponent()` and `bindToAddedViews` replace the `e_2.b` calls. With the public API, the inflate call is generic over the binding type, so the explicit casts in SecurityFragment and AppListFragment can go.

Since `c.l.e_2` is imported in all of these files, I'll remove every such import, plus the `ViewGroup` import that MainActivity no longer uses. I should probably check for any remaining users of `e_2`. I also need to confirm that data binding is enabled in the build and that each layout uses a `<layout>` root, so the generated binding classes exist. A basic fragment launch test should check that each fragment's view inflates and that the root it returns is non-null and attached as expected.